When a language definition reference search is run a second time after its references are gone, the result still reports the earlier references instead of saying none were found. Each run should report only what that run found, so a stale result isn't mistaken for current usage.

Right now `referenceFound` is set to true in one place, when children are merged into an existing parent `TreeNode`. The comment there even says the class never clears it. So once one run of `run` finds a reference, the flag stays true for the life of the query object. A later run that finds nothing still looks like a success. The result label then never switches to the "no references" message. The fix is to reset the flag to false at the start of each run, next to where `result` and `searchTargets` are freshly built after `beginTask`. I'll also update the comment so it no longer claims the flag is never cleared.

Resetting in the constructor or in `getSearchResult` wouldn't cover reruns of the same query, so the start of `run` is the right spot. I should still check how the label code reads the flag, to confirm it reads it only after `run` finishes. The test should run the query once with a file referencing the definition, then remove that reference and run it again. It should then assert that the label is the no-reference message, bound with the unspecified label because the definition has no label.